The beast bag test builds its bonded spirit boar by hand: it spawns the boar, writes the bond ledger entry and sets the bond attachment itself. It should use the test class's shared bonded-boar setup, so every test bonds a beast the same way.

Right now beastBagStoresABondedBeastAndReleasesItAgain stands the player on the floor from standOnFloor(4960, 320). It spawns a SPIRIT_BOAR two and a half blocks off that floor position. It takes the current game time and a random bond UUID. Then it adds a BeastBondLedgerData entry (species SPIRIT_BOAR, name "Boar", the level's dimension, the boar's position, the time, 0 and 4) and sets BEAST_BOND through BeastBondState.UNBOUND.bondedTo. This copies what a shared helper in the class should do, and a copy can drift if the bonding rules change.

I will pass the floor position straight into the shared helper and keep the player lookup, because the test still needs the player to hold and bind the bag. I need to check that the helper takes a BlockPos, uses Host.player() as the owner, and spawns at the same offset. I also need to check that UUID, BeastBondLedgerData, BeastTamingProfiles and BeastBondState are still used somewhere in the file, or the imports go stale. The test itself should still prove that the bag stores the bonded boar and releases it again.